Raw service calls ignore whether the endpoint's policy has expired. If the effective policy for an endpoint carries an expiration that is marked as required and its expiry time has passed, the call should be refused with a policy error naming the endpoint address and the expiry time. Today the call goes through as if the policy were still valid.

Right now RawAdaptorImpl builds an EndpointReference from the connection's URI, asks the policy manager for the effective policy, and puts it into the call context data under "policy.input" along with the endpoint address. Nothing along this path checks the policy's expiration, so a lapsed policy is passed on unchanged. I want the check right after the effective policy is fetched, before anything is written into the call context, so a refused call leaves no partial context state behind.

I look up the ExpirationAssertion through policy.getAssertion, passing a template assertion with null arguments. I still need to confirm that getAssertion matches by assertion type rather than by value. Several cases must be allowed through: no expiration assertion at all, usage other than PolicyUsage.REQUIRED, and a null expiry date. Only a required assertion whose expiry date lies before the current Date leads to a PolicyException, and its message names the address and the expiry. I also need to check that PolicyException can propagate from this method's throws clause or surrounding handling. Tests should cover a required assertion in the past (throws), one in the future (passes), an optional one in the past (passes), a null expiry (passes), and no assertion at all (passes).